When the vacancy list request returns code 200 with an empty data list, the vacancy list screen treats it as a real list. It stores it and asks to load it again, so the screen can loop on requests forever. An empty list should show no vacancies and clear the cached list, just as missing data does.

Today the success branch checks only that response.body().getData() is non-null. A non-null but empty list is saved with SessionManager.setVacancyList and then loadVacancy(false) is called. The new comment I'm writing says loadVacancy would fetch an empty list again without end, so an empty result becomes an endless refetch. The else branch already does what an empty result needs: it clears the cached list with null and removes the adapter. So the simplest fix is to widen the condition to also require !getData().isEmpty(). I'd rather not add a guard inside loadVacancy, since both call sites read better with one condition.

The same guard belongs in FragmentCompanySwipeJob's vacancy list callback, where the else branch shows emptyStack. A test should return code 200 with an empty data array and check three things: the request fires only once, the cached list is null, and the adapter is cleared.